When a native ad view is shown again, it is covered by its captured images until it has drawn. Today the draw-wait racer only detaches its draw listener and runs its action, so the covering overlay is never taken down when the draw finishes or the wait times out. The overlay should be cleared once the view has drawn, and the page should be told whether it was covered.

Right now DrawListener.run checks canceled.value and returns if it is set. Otherwise it sets the flag, removes the OnDrawListener from the observer if it is still alive, and invokes the action unless controller.closed is true. Nothing here knows about the overlay that SnapshotManager puts over the view while we wait for a draw. So the captured images stay up after the draw, or the overlay has to be torn down somewhere else without knowing whether the draw came or the timeout won. I want the one racer that wins to end the wait in a single place. I'll route it through SnapshotManager.onDrawFinished and pass it the canceled flag, observer, reference, engineStore, the overlay and its token, and whether this racer is the draw one (kind 0) or the timeout one.

I capture engineStore.overlayState in the constructor, not at run time. That way the runnable acts only on the overlay that was shown when the wait began. A newer overlay that replaced it must not be removed by a stale waiter, and the token comparison probably guards this. Overlay can be null, so the token is null too. The closed check stays inside the callback. The test should dispatch a draw on the root ViewTreeObserver, then check that overlayState becomes null and that the reply reports covered true.